The Robolectric tests that drive the running app can end while the app's requests are still waiting for replies. A late reply can then reach the next test and make it flaky. Each such test should finish only once the app's outstanding requests have been answered.

Today AddToCartTest and the other app-driving tests each carry their own @RunWith(RobolectricTestRunner.class) and nothing else in common. A test can finish while a request the app made through AppDriver is still in flight, so its reply probably lands during the next test and disturbs that test's state. AppDriver already has a settle() call that waits for pending replies. The question is where to put that call so every such test uses it. I could paste an @After into each class, but that repeats the same lines many times, and any new test could forget it.

Instead I want one abstract base class that carries both the Robolectric runner and an @After that calls AppDriver.settle(). AddToCartTest then extends that base class and drops its own runner annotation and imports. The same goes for FansTest, ChooseCityTest and the rest. ChooseCityTest has its own @After, and JUnit runs a subclass's @After before the superclass's, so its cleanup still runs first and settle() comes last. To test this, a test should leave a request pending. The next test should then see no stray reply.